Unfollowing a user doesn't clear the stored follow relation locally. The app keeps showing me as following someone I just unfollowed. Unfollow should remove the row where I am the follower and the other user is the followed one, so the local follow state matches the server.

On unfollow, the fetcher builds a delete on saveUri with the selection "userThatIsFollowingUserId =? AND userBeingFollowedAffinityId =?". The arguments are bound as mFollowingAffinityId, then mMyAffinityId. That puts the other user in the follower slot and me in the followed slot. So the delete matches the reverse relation: the other user following me. My own follow row stays, and if the other user does follow me, that unrelated row is wrongly removed.

The fix is to bind mMyAffinityId first and mFollowingAffinityId second, matching the column order in the selection. I'm keeping the selection text and just swapping the arguments, since the column names already read correctly. The follow branch calls FollowContract.getContentValues(mFollowingAffinityId, mMyAffinityId). I still need to check which column each parameter of that method fills, so that insert and delete agree on which id is the follower.

A test should follow a user and then unfollow them, and check that no row is left. It should also check that a row where the other user follows me survives my unfollow.